LocationUpdateController logs through logger.error, which doesn't match the logging interface the rest of the code is converging on. Geofence add/remove failures and the "no notification set" case should be reported through the common message-logging call, so the controllers log consistently.

Right now LocationUpdateController calls logger.error in three places. The first is the early return when the location is neither active nor repeating. The other two are the onFailure handlers for adding and removing a geofence, where the exception text is formatted into the message before callback.onUpdateResult is invoked. Sibling classes such as GeofenceLocationCreator and DeleteLocationController use identical calls. FriendsLocationsService uses log and logException. The logger is moving to logMessage and logError, so these calls have to follow.

I'm keeping each message string and the callback arguments exactly as they are and only swapping in logMessage. I'm not switching to logError because the calls pass a formatted string rather than the exception itself. The early return still happens after logging. A test should check that each failure path logs the same text through logMessage and still calls onUpdateResult with the same flags. The other callers of the old methods need a look too.